The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.tvExit. This is not where Android puts view IDs, so these bindings cannot resolve their IDs. They should use the standard R.id constants so they build again and find their views.

In FragmentExitCategorySelectionDialogBinding, bind checks tvExit, tvNo and tvYes in that order. Each lookup sets id from R.ViewIds and breaks out of the missingId block on the first view that is null. The problem is that R.ViewIds is not where view IDs normally live. The generated R class probably only exposes them as R.id, so these references do not resolve. The same pattern appears in many other bindings, both the plain ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. I will change every one of them in the same pass rather than adding some alias holder. A shim class would only hide the mismatch, and it would have to be kept in sync with the real IDs.

The edit only touches the ID references. The lookup order, the break-on-first-missing logic and the slot numbers in the SparseIntArray maps stay as they are. I still need to search the rest of the project for other uses of R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that when one child is missing, bind reports the resource name of the first missing ID, which here is tvExit before tvNo and tvYes.